Throughout the live TV screens, dialogs and channel-group editors, the list adapters are refreshed through a method with an unclear name, OoooOOo. Nobody reading LiveFragment or its siblings can tell from the call that it swaps in a new list, which makes the refresh paths hard to review and easy to misuse. We want every adapter refresh called by a name that says what it does. Behaviour must not change: the category, channel, favourites, recent, hot and program lists should fill exactly as they do now.

In LiveFragment, every place that refreshes a list calls OoooOOo on the adapter. That covers categoryAdapter and channelAdapter when channel groups load or a group is picked, collectAdapter for favourites, recentAdapter and hotAdapter for the recent and hot rows, and programAdapter for the schedule. Each call hands over a whole list (channelGroups, currentChannels, collectCards, recentCards, hotCards, programs), and the code that follows treats the adapter as now holding that list. It scrolls rvChannel, sets the selected position and the current play id, and scrolls rvProgram. So the method is probably the base adapter's replace-all-data operation. Its name says none of that.

The problem is readability, not behaviour. A call like channelAdapter.OoooOOo(currentChannels) followed by setSelectPosition only reads correctly if you already know what OoooOOo does. The same pattern repeats in LiveNewActivity, ProgramListDialog, ChannelListDialog, JfActivity and the channel-group activities, which are written in both Java and Kotlin. I'll rename the base adapter method to setNewData, which I expect BaseQuickAdapter already uses for this. Then I'll update every caller to use that name. That base class probably sits in a file not listed here, so I need to confirm that setNewData is declared there with the same parameter and body.

The code suggests another route: keep OoooOOo and add setNewData as an alias, or wrap it in a small helper in each screen. I'd rather not do either. An alias leaves two names for one operation, and new code could keep using the unclear one. Per-screen helpers would spread the same wrapper across many classes. A plain rename across all callers keeps a single entry point, and the compiler catches any call I miss in both Java and Kotlin.

Since this is meant to be a pure rename, I have to keep the semantics exactly. In BuildChannelGroupActivity the adapter is handed the same channelList instance, and in-place edits only show after notifyDataSetChanged. That aliasing has to stay, so setNewData must not start copying the list. EditChannelGroupActivity already copies before passing, and that stays as it is. In LiveFragment, programAdapter gets programs before the programs != null check, so null may reach the method. Whatever the current body does with null has to carry over. The Kotlin callers in the channel-group activities use safe calls (adapter?.setNewData), so a missing adapter is still a no-op there. The null guards on collectAdapter in LiveFragment also stay.

Besides the base adapter and the files listed here, I need to search the project for any remaining OoooOOo references. That includes adapter subclasses that might override it under that name, since an override left unrenamed would silently stop being called. ProGuard or similar keep rules may also refer to the old name and still need a look.

For tests, compiling cleanly is the main check that no caller was left behind. Beyond that, a test should confirm that after setNewData on the channel adapter, the item count matches the given list and the selected position still applies. It should also check that passing the same mutable list instance keeps the current aliasing, so later edits show after notifyDataSetChanged, and that a null program list behaves exactly as before.